The environment picker's click handler maps the chosen name to a URL through hard-coded hash values, a sentinel byte and a second switch. This is hard to read and hard to extend. It should behave exactly the same but read plainly: each environment name leads directly to the config key it uses.

Right now the handler in EnvironmentSelectListener switches on environments[which].hashCode() with the literal hashes 3020272, 3556498 and 1090594823. It confirms each match with equals() against "beta", "test" or "release" and sets a byte b to 0, 1 or 2. A second switch on b then writes finalUrl from betaAppUrl, appUrl or releaseAppUrl. Any other name leaves b at -1, and no finalUrl is written. The two-stage form hides the actual mapping behind magic numbers, and a new environment would need its hash computed by hand.

I'll replace both stages with a single switch on the string itself, with cases "beta", "test" and "release". Java's string switch already does the hash-then-equals matching, so the behaviour is unchanged. An unmatched name still falls through without writing finalUrl. If environments[which] were null, the old hashCode() call would throw and a string switch also throws, so that edge case is unchanged too. The lines after the switch stay as they are. A test should pin each of the three names to its config key and check that an unknown name leaves finalUrl untouched.